The profile settings presenter is tied to a generic presenter interface and a view interface whose method names describe the presenter's internals ("confirm", "sent", "logged out", "internal tester message") rather than what the screen actually does. That makes the screen hard to build or swap against a clear, stable definition. I want a small, dedicated contract for the profile settings screen: one side lists what the screen asks of its presenter, the other lists what the presenter drives on the screen. The contract should use names that say what the user sees: a reset-password dialog and snackbar, a logout dialog, navigation back to the start, and opening the help center.

Today `ProfileSettingsPresenter` implements `app.profile.Presenter` and talks to an `app.profile.ProfileSettingsView`. It suspends on `confirmResetPassword()` and `confirmLogout()`, treating a null view as not confirmed. After a successful reset it calls `showResetPasswordSent()`. After logout it calls `showLoggedOut()`. When `isInternalTester` holds on a version tap, it calls `showInternalTesterMessage()`. None of these names says what the screen renders, and the generic `Presenter` type says nothing about which calls the screen can make.

I'm moving both sides onto a screen-specific contract. The view interface extends `DialogView` so that `asyncHelper` can still show its loading and error dialogs. It names the outcomes directly: `showResetPasswordDialog` and `showLogoutDialog` stay suspend functions returning Boolean, then `showPasswordResetSnackbar`, `navigateToStart` and `openHelpCenter`. The presenter contract lists `onAppVersionClick`, `resetPassword`, `onLogoutClick` and `onDetach`. The presenter keeps its control flow and only changes which interface it implements, which view methods it calls and which prefs accessors it uses. I'm keeping a dedicated interface rather than the shared `Presenter` because the screen should depend on exactly these calls and nothing else.

A few behaviours have to survive untouched. A null view still counts as "not confirmed", so nothing is sent and no one is logged out. Each tap still cancels the previous `resetPasswordJob` or `logoutJob`. The "socialSignIn" value is still read before the key is removed, and an unknown or missing value clears no social session. Features still get reset to a default `QFeatures()`. The prefs calls switch to `getString2` and `remove2`. I'm not sure why the accessors have those names. I still need to check in `QPrefs` that they read and remove the same key the same way the old calls did.

Outside this file, the fragment or activity behind the screen has to implement the new view interface and rename its methods to match. Whatever wires the presenter probably needs to refer to the new contract type. The old `app.profile` interfaces need a look to see whether anything else still uses them. Tests should use a fake view. They should pin down that a false or absent confirmation sends no reset and performs no logout. A confirmed reset should end in `showPasswordResetSnackbar`. A logout with "google" or "facebook" should clear only that session, remove the key and end in `navigateToStart`. An internal tester's version tap should call `openHelpCenter`.